When an input row in the form list is recycled and bound to a different item, the EditText keeps the listeners from every earlier bind. Typing then triggers validation and text-change events for stale items, and the listeners keep piling up as the user scrolls. Each bound field should respond only to its current item, and validation should start off again for each new bind.

Right now onBind builds a fresh FormValidator on every bind and calls addTextChangedListener with it, then adds a new anonymous TextWatcherHelper as well. Nothing ever removes the previous ones. Because the holder is recycled, the EditText gathers one validator and one watcher per bind. The old validators still check against their old Formly and layout. The old watchers probably still push stale pairs into textChanges. enableValidation also carries over from the last item, so a recycled field can show errors before it has ever lost focus.

The fix is to remove the old listeners before adding new ones. I reset enableValidation to false at the start of onBind. If the existing validator field is non-null, I detach it before I replace it. I keep the anonymous watcher in a new private field so it can be detached the same way on the next bind. Clearing all of the EditText's watchers is not possible through the platform API, and subclasses may add watchers of their own, so tracking our two instances is the narrow option. The first bind has nulls, and the null checks handle that. A test should bind one holder twice to different items, type, and check that only one emission occurs, for the second item, and that no error shows before the field loses focus.